When a saved data file is restored from its JSON backup, the success warning is logged through a roundabout path that makes it look conditional, although it fires every time. The restore code should read plainly: parse, log, return, with logging and error handling unchanged.

Right now the backup restore parses the file with the type's codec against a JSON serialization context, calls getOrThrow, wraps the value in Optional.of, and then calls ifPresent on that Optional to log the "Restored ... from its backup" warning. Optional.of never yields an empty Optional, so the ifPresent is always taken and only hides that the log is unconditional. I'd rather keep the parsed value as a plain T, log the warning directly, and wrap it only in the return. Not wrapping twice is simpler than switching to Optional.ofNullable, which would imply a null case the codec probably never produces.

The behaviour stays the same: IOException and RuntimeException from reading, parsing or getOrThrow still reach the same catch, which logs the error and returns Optional.empty(). The one ordering change is that a null result would now be logged before Optional.of throws, which is probably unreachable. A test should check that a valid backup returns a present value and logs once, and that a corrupt one returns empty.